On the mall patch screen, pull-to-refresh sometimes never finishes. If the refresh fails with a network or parse error, or the server answers with an oper_code other than 1, the spinner keeps spinning. The refresh indicator should always stop once a load attempt ends, whatever the outcome.

Right now showSpecialSubjects calls goodsListRecycler.refreshComplete() only inside the branch where subject is non-null and subject.oper_code == 1. A null subject or any other oper_code skips that call. onLoadError switches multiStateView to the error state and logs the message, but it never ends the refresh either. So on every path except a successful response, the recycler stays in its refreshing state.

I'll move the refreshComplete call to the top of showSpecialSubjects, ahead of the condition, and add the same call at the start of onLoadError. Ending the refresh wherever a load attempt ends is simpler than adding an else branch for each outcome. It does mean refreshComplete now runs on the first load too, not just after a pull. I should check that the recycler accepts that when no refresh is in progress, though it probably does. A test should cover three cases — a null subject, an oper_code other than 1, and an error thrown during the load — and check that the refresh indicator stops in each.